In AccountActivity, the three injected fields have names that do not match their types. The GlobalRegistrationFlags one is called `injector`, the FeatureFlagChecker one `tracker`, and the AccountNewLoginFeature one `config`. This makes the code misleading, for example when checking the new-login gate. The fields should carry names that reflect what they hold, and behavior should not change.

Right now `handleIntent` checks `config.isEnabled()` to decide whether a plain login with no extras gets `key.adaptive.login`. Nothing about `config` says it is the new-login feature. `tracker` holds a FeatureFlagChecker and `injector` holds GlobalRegistrationFlags, so the names actively mislead. I'm renaming each field after its type: `globalRegistrationFlags`, `featureFlagChecker` and `accountNewLoginFeature`. That keeps one naming rule for every injected field, which is clearer than picking new descriptive nouns. The `@Inject lateinit var` declarations and the logic stay as they are.

The generated-style AccountActivityInjector writes these fields directly, so its assignments must use the new names in `injectPrimary`, `injectSession` and `injectCart`. The parameter and method names there are also odd, but I'm leaving them alone for now. Other references to the old field names, in the activity or elsewhere, still need a look. A test should confirm that a no-extras intent still gets the adaptive-login extra when the feature is enabled, and does not get it when the feature is disabled.